Conference results reach callers through a callback whose failure method has no single name. This class and the upgrade check use onFailed, conference creation calls onError, and the join and create callers in the conference manager already expect onFailure. Every conference operation, including the profile query used by the upgrade check, should report through one callback shape: a success with the result, or a failure with a code and message. Callers then handle errors the same way everywhere.

Today getProfileInfoAsync takes a ResultCallback<Object>. When cachedResult is null it starts a fetch. That fetch's failure handler caches null, which clears any older result and restarts expiry, then forwards code and message through callback.onFailed. fetchProfileInfo logs and returns without ever calling the callback when context is null. Otherwise it hands the callback to joinConferenceById through ConferenceServiceFactory.Companion.getInstance(). Elsewhere the same conceptual callback is completed with onError in ConfUiApiImpl, while UConferenceManager's anonymous callbacks override onFailure. The failure path therefore has three spellings for one idea. That is the real problem, not any logic bug.

I plan to move every conference entry point onto one callback interface with only onSuccess and onFailure(int code, String message). I would rather do that than write adapters that translate onFailed or onError at each boundary, because adapters keep the split alive and hide mismatches. In this class that means changing both method signatures, renaming the inner override, and forwarding through onFailure. I also reach the factory as ConferenceService.ConferenceServiceFactory.getInstance(), the form UConferenceManager already uses. Behaviour stays as it is: a failure still caches null, a null context still never invokes the callback, and concurrent uncached calls still each start their own fetch. ConfUpgradeManager's anonymous callback has to follow, and joinConferenceById probably needs its parameter type updated, which still needs a look. A test should check that a failed fetch reaches the caller's onFailure with the same code and message, and that the cache is cleared afterwards.